The test classes for profile, chat and group each keep their own copy of the helper that gathers a view's visible texts, one per line, and another profile test borrows ProfileTest's copy. I want a single shared helper so the copies can't drift apart.

Right now ProfileTest, ChatTest and GroupTest each define a static texts(View) with a private collect helper. It walks the view tree and appends the text of every TextView that isShown(), followed by a newline, recursing into ViewGroup children. Apart from their doc comments the three copies are identical. A second test in the profile package reaches into ProfileTest for its copy, which couples one test class to another for no real reason. AppDriver already holds shared test helpers such as idleUntil, so it is the natural place for texts.

I'll move the method onto AppDriver as a public static with the same behaviour: the same isShown filter, the same depth-first order and a newline after each text, so existing assertions keep passing. Then each test file drops its local copy and statically imports AppDriver.texts instead. The sibling profile test needs its import switched too. Imports of View, TextView and ViewGroup left unused in the test classes probably need a look. The existing tests already cover the helper's output.